When restarting a server instance fails for any reason other than cancellation, the failure is swallowed and nothing appears anywhere. The user sees the restart never happen with no explanation. The failure should be reported as a warning in that instance's console.

Today restartInstance wraps the stop, the wait of up to 120 seconds for Idle, and awaitStop in one try. It rethrows CancellationException so coroutine cancellation still works. Every other Exception lands in an empty catch. The timeout path already writes a console warning, per the doc comment. But a thrown error, for example from stopInstance, leaves no trace, and the instance just sits there. The fix is to log in that catch through registry.actionLogger.consoleFor(config.id) at LogLevel.Warn. This reuses the same per-instance console the timeout warning probably goes to, so users look in one place. Rethrowing is not an option because callers expect this function to contain failures.

The message prefers e.message but falls back to e.toString(), because some exceptions have a null message. Cancellation must keep bypassing the logger. I also update the header comment and the inline comment in the function, which currently say failures are ignored. A test should make stopInstance throw and assert that one Warn entry containing the message reaches that instance's console. A second test should check that cancellation still propagates with nothing logged.